The suspend lambda bodies in MultiStateSuspendLambda, and in the sibling state-machine classes, treat their receiver and stored scope as an opaque type, eb0. The frame-waiting loop in body 6 asks whether the scope is still alive through a pair of helper calls whose names explain nothing. Anyone reading or changing this code has to guess that eb0 is a coroutine scope and what the loop condition checks. These lambdas should state plainly that they receive a kotlinx CoroutineScope, and the loop should read as "keep going while the scope is active". Behaviour must not change.

Every body in MultiStateSuspendLambda works the same way in `i`. It casts `receiver` to eb0, builds a fresh copy through `k`, and calls `m(unit)` on that copy. Body 4 is the one exception, and I leave it as it is. In `m`, body 6 holds the scope in a local typed as eb0, keeps it in `itemA` across suspension points, and loops on `wa2.u(scope.v())`, waiting one frame per pass. The nearby comment already says the loop "waits for one frame after another while the scope stays active". So eb0 is almost certainly CoroutineScope, `v()` is probably its coroutine context, and `wa2.u` is probably the isActive check on that context.

The trouble is names, not behaviour. Nothing in the code ties eb0 to coroutines. The loop condition can only be read by opening two other declarations. I want the types and the condition to say what they mean, so I import kotlinx.coroutines.CoroutineScope and the isActive extension. I replace each `as eb0` cast and the `val scope: eb0` declaration with CoroutineScope, and I write the loop condition as `scope.coroutineContext.isActive`.

The obvious alternative is to keep eb0 and only rename `v()` or add a comment. But eb0 is used as the receiver type across several classes, so a partial fix would leave the same guesswork everywhere else. Moving to the real library types has two benefits. Readers recognise them at once, and the runtime checks the casts against the type the lambdas are actually invoked with. I am trusting that `wa2.u` and `coroutineContext.isActive` agree exactly. If `wa2.u` does anything beyond reading the Job's active flag, I need to find that out before swapping. The rule that a context with no Job counts as active should match too.

This only works if the runtime object is actually a CoroutineScope. If eb0 is some other type that happens to look similar, every cast fails at runtime with a ClassCastException. Before relying on it, I need to confirm that eb0 either is kotlinx's CoroutineScope under another name or is implemented only by it. The resume path in body 6 reads the scope back from `itemA` and the first entry reads it from `itemA` too. Both casts must change together, or a resumed coroutine would fail the cast on its second pass.

The same cast appears in the other suspend lambdas. DelegatingSuspendLambda and SuspendStateMachine both cast the receiver in `i`. SuspendStateMachine also casts `this.value` in `m`, and it has a comment that mentions eb0, which should now name CoroutineScope. Other files probably use eb0 as well and need the same treatment, so I will search the whole project for eb0. Once nothing refers to it, the alias itself may be removable.

For tests, I want body 6 launched in a scope and made to wait for frames. The test should check two things: the loop keeps going while the scope is active, and it stops once the scope is cancelled. It should also cover a resume that goes through `itemA`. That proves the stored scope still casts and the active check still reads the same context. A simple invocation of each other body through `i` would catch any receiver that is not really a CoroutineScope.